The education details step of profile editing loses or corrupts data. When a saved entry that is not marked current is shown, its completion year can vanish. Typing a course name that is not in the list keeps the previously picked course's id, so invalid input passes. A saved country is flagged as invalid when it is shown again. An invalid country stops being reported after one check. Fetched entries sometimes fail to show, dropdowns fill with duplicates on reload, and the year picker can crash when there are no entries. Saved data should load intact, and validation should stay honest.

Right now updateEducationDetails writes the completion year into its field and then sets checkBox2 from is_current. The checkbox listener probably reacts to that programmatic change and wipes year_to and the completion field, which would explain why past entries lose their year. The simplest fix that does not touch the listener is to capture year_to before setting the checkbox. Then, for an entry that is not current and has a year, I write it back to the model and the field and call observeFields so the Next button reflects the restored value. I still need to check the checkbox listener to confirm that it clears the year.

For non-empty text, the course watcher only updates course_name. A dropdown pick sets course_id, so after picking "A" and then typing "B", the stale id of "A" survives and observeFields, which only needs a non-null id, accepts the entry. Whenever the typed text differs from the stored course_name, I will set course_id from courseListHash, which gives null for anything that is not listed. The same-text guard matters because the item click and updateEducationDetails both set text equal to the stored name, and I do not want to undo an id that was just set. The country watcher has the opposite problem. Restoring a saved country_name, possibly before the country list has loaded, trips the not-in-hash branch and marks country_id -1. Adding the same "text differs from stored name" condition lets restored values through, and typed garbage is still marked.

On the validation side, the block that turns a country_id of -1 back into null runs after the count. The error is reported once, but the entry then holds null, and null passes, so the next live check clears the error while the bad text is still there. I will run that reset only when fieldsEmpty is 0, so a -1 stays in place whenever anything was counted. Since -1 itself is counted as invalid, this probably means the reset rarely fires, and that is acceptable.

For fetching, the current guard simply skips updateEducationDetails when currentSelectedItem is past the end of the fetched list, so nothing is shown. Clamping the index to the last entry and always calling updateEducationDetails is better. In the empty-response and error branches I will set currentSelectedItem to schoolDetails.size before initialiseEduDetailList, on the assumption that it appends a fresh entry at that index. I still need to look at initialiseEduDetailList to confirm this. The number picker listener indexes schoolDetails without a check, so I will guard it with isNotEmpty, as the other watchers already are.

The country, major course and course observers append to countryStr, majorCourseList and coursesList on every SUCCESS. When the fragment's view is recreated, or the LiveData re-emits, the dropdowns fill up with duplicates. Clearing each list before the loop fixes that. Only the lists get cleared. The hash maps are probably rebuilt by key, but I will check.

Tests should pin down several things. A past entry keeps its year after loading. Typing an unlisted course after a pick leaves course_id null and blocks Next. A restored country that matches the stored name is not flagged. An invalid country stays flagged across repeated observeFields calls. A stale index past the end shows the last entry. Reloading the lists does not duplicate dropdown items. Using the year picker with an empty list does not crash.